Several Robolectric test classes each carry the same pair of class-level hooks that start a stand-in server before the first test and stop it after the last. The copies can drift apart and make new server-backed tests tedious to write. One shared definition of this setup is wanted.

Right now LoginActivityTest, ServiceManagerTest, GcmSyncManagerTest, DeviceDataBackupTest and several others each declare a static @BeforeClass that assigns StandInServer.start() to AppTestRunner.server, and a static @AfterClass that stops that server and nulls the field. The copies are identical. Because AppTestRunner reads that static field to point the app at the server, the start has to happen before the class's first test. So a class-level hook fits, and a per-test JUnit rule does not. I'll move the two hooks into an abstract base class in the standin package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass, so the behaviour is unchanged.

Each subclass then drops the StandInServer, AfterClass and BeforeClass imports. It drops the IOException import only where nothing else throws it. LoginActivityTest, StartupActivityTest and DeviceDataBackupTest still appear to need it, so I need to check each file. Any @Before methods stay where they are. Extending the base is only possible where a test class doesn't already extend something else, which the remaining files still need checked for. The existing tests are enough to confirm the server still comes up and goes down around each class.